The flag-change callback in AbtActivity goes through a shared catch-all invoker that picks its behaviour from a byte code. That makes it hard to see what happens when a flag changes. It should be a dedicated, readable callback that shows the toolbar's recreate button.

AbtActivity builds its FlagsAdapterHolder with `new DispatchInvoker(this, (byte) 1)`. Kind 1 of that invoker is what reveals the recreate button on YaToolBarAbt. The byte tag hides that meaning, and the same class serves many unrelated call sites, such as the slab roots, the shadow shape and the OCR screen. I'm splitting each kind into its own small Function0 with a descriptive name. I prefer that to adding comments at every call site, because the type itself then documents the behaviour and can't go wrong if a byte is mistyped.

The new class reads `activity.toolBar.recreateButton`. The button may be null, so it should set the button to VISIBLE only when it exists, and return Unit. I have to keep that null check and that visibility value exactly as kind 1 has them. The import switches to the new class. The other former kinds are replaced in their own files. A test should check that invoking the callback makes an existing button visible and does nothing when the button is null.